In the events list, the date-formatting code has its two formatters wired to the wrong variable names. It is confusing to read and easy to break. The variable names should match what each formatter does, with no change in how event dates appear.

Right now `inputFormat` is built from `outputPattern` ("dd MMM yyyy") and `outputFormat` from `inputPattern` ("yyyy-MM-dd"). The try block then parses the server string with `outputFormat` and formats the result with `inputFormat`. So the behaviour is correct: "2020-03-05" becomes "05 Mar 2020" in the default locale. The names just say the opposite, and a comment has to apologise for it. Anyone touching this later could "fix" the names without swapping the calls and break the display.

I'm swapping the constructors so each formatter matches its pattern name, and swapping the parse and format calls to match. Behaviour stays the same, including the fallback: an unparseable date still keeps the raw server string via the ParseException catch. The apologetic comment goes away. I'm leaving the default-locale formatting alone, since changing it would alter output.

A test should pin "2020-03-05" rendering as "05 Mar 2020" under an English locale, and confirm that a malformed string comes back unchanged.